The customer screen does not follow the same contact-list vocabulary that the contact screen is moving to. The view still offers "set up" and "replace the list" hooks, and the presenter has no contact-level operations. Callers cannot treat both screens alike. Customer and contact screens should expose matching list operations.

Today `CustomerPresenter.onAttach` calls `view.setupList()`. After `exporter.submit` succeeds inside `importCustomers`, it hands the same list to `view.setCustomers(customers)`, which reads like a wholesale replacement even though the submitted contacts are the ones being dropped. The `View2` contract is being reworked to `refreshList` and `onContactsRemoved`, matching `ContactContract`. The presenter has to call those names or it stops compiling. The Presenter interface also gains `getContacts`, `openCustomerDetails`, `deleteContacts` and `exportContacts`, so this class must implement them.

I will route these methods through the existing methods (`getCustomers`, `importCustomers`, `onAddClick` and the others) rather than duplicate the submit logic. That keeps a single success path, where the view hears about removed contacts only after the submitter reports success. The mapping of `openCustomerDetails` still needs a look, because it currently lands on `deleteCustomer`. Every `View2` implementation probably needs renaming as well.

Tests should pin down three things. First, `onAttach` triggers a refresh. Second, a successful submit passes exactly the submitted list to `onContactsRemoved`, and a failed one does not. Third, `getContacts` returns what `getCustomers` returns.